The settings screen has several faults. After returning from the third-party account binding screen, the bound account is not picked up. When turning message notifications on or off fails on the server side, the checkbox still shows the new state. Leaving the screen also leaves the update listener and the request queue running. The screen should show the real state and clean up on exit.

In onActivityResult for THIRD_BINDS, the code reads "thirdAcount" from getIntent(). That is the intent that launched this activity, not the result from the binding screen, so the account never reflects what the user just did. I should read it from the result intent `data` instead. That intent is null when the child activity finishes without a result, for example on back, so I guard for null and keep the old account in that case. In onDestroy I clear the XiaomiUpdateAgent listener and stop `queue`. That way callbacks don't reach a dead activity, and in-flight requests don't keep it alive.

The two notification toggles have empty RongIMClient onError callbacks, so a failed call leaves the checkbox in the wrong position. I revert it on failure: back to unchecked when enabling fails, back to checked when disabling fails. The callbacks probably arrive off the main thread, so I post the change through mHandler. I still need to check whether reverting re-triggers the checkbox's change listener and sends the request again. A test should check the checkbox state after a simulated error, and the account after a result with data and with none.